Running /bw uw on a world that still has a player in it does not give the player a clear, truthful answer about what happened. Bukkit keeps such a world loaded, so the command should say plainly that the world could not be unloaded. The admin then knows to move players out first.

Bukkit refuses to unload a world while players are in it, and the unload call reports that refusal through its return value. The /bw uw handler probably ignores that result and either says nothing or claims success. I want it to check the result and, on failure, send "O mundo m1 não pôde ser descarregado." (with the world's name filled in). It should not try to move players out itself, because deciding where they go is the admin's job. The error message should use the same plain-name style as the "não foi encontrado" and "já existe" messages. I still need to check the handler and the language strings to confirm how it behaves today.

For the test, the world-admin scenario already leaves Bob standing in m1 after the load step. Right then, I run /bw uw m1 and worlds. The test should pin down both the refusal message and that "world m1:" is still listed. After that, the existing sequence teleports Bob to world and unloads m1 successfully. That sequence stays unchanged and now also shows that the earlier failed attempt left nothing half-unloaded.